PayReceiptTapListener's onTouch branches on raw action numbers (0, 1, 2) and relies on comments to say which is down, up and move. That makes the tap and drag handling hard to read and easy to get wrong. The branches should be written in terms of the Android motion-event names, matching the other tap listeners, with unchanged behaviour.

Right now onTouch in PayReceiptTapListener switches on motionEvent.action with literal 0, 1 and 2. Comments such as "Action 0 is ACTION_DOWN" are the only link to the platform meaning. On down it records downX and downY and consumes the event. On up it compares the absolute deltas against touchSlop. On move it stops consuming once either delta exceeds touchSlop. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the when branches. Those constants have exactly those values, so matching stays identical, and the comments can drop the number-to-name translation while keeping what each branch does.

A named constant is better than improving the comments because the compiler checks it and the comments can drift. I'm applying the same rewrite to the sibling listeners so they read alike, including replacing the raw obscured-window flag check with FLAG_WINDOW_IS_OBSCURED where they have it. Since nothing changes at runtime, the existing slop tests should pass as they are. Useful cases to keep are down at (10, 10) with up at (17, 19) under slop 8, and a move past slop no longer being consumed.